After logging in, the project screen's two tabs are rebuilt, but the old tab-selection handling stays attached, so switching tabs reacts once for every earlier build. The actions on the right of the first tab can also stay hidden after the rebuild. A rebuilt screen should behave like a fresh one.

Right now initViewTab builds the two pages, links and styles the tabs and selects the start page. Its own comment says each call adds another listener to tabLayoutProject. Because it runs again after a login, earlier listeners pile up and a single tab switch runs the selection logic several times. The start state isn't restored either. linearTabRight is probably hidden by the listener when the second tab is chosen, so if the user was on that tab before logging in, tab 0 can come back without its right-side actions.

I could track and remove only the listener I add, but clearing all of them with clearOnTabSelectedListeners at the start is simpler. That assumes nothing else puts a listener on this TabLayout, which still needs a look. After clearing, I make linearTabRight visible again to match tab 0. I also want to check whether date_str, which gets both titles appended on each call, is reset somewhere before a second build. A test should log in with the screen already built, switch tabs, and check that the right-side actions show on tab 0 and hide on the other tab exactly as they do after the first build.